When the dynamic photo upload service is started without upload info, it still tries to upload and may crash or misbehave. It should just stop instead. Also, when saving the uploaded resource fails on the server, the user gets no feedback and the progress dialog keeps spinning. The user should see the error message and the dialog should close.

Right now `onStartCommand` calls `uploadDynamicPhoto()` on every start, even when `uploadInfo` is null. That probably happens when the system restarts the service without the data we set earlier. The upload path then works with missing info. The simplest fix is to check `uploadInfo` at the top, call `stopSelf(startId)`, and return `START_NOT_STICKY` so the system doesn't keep restarting a service that has nothing to do. I'm using `stopSelf(startId)` rather than plain `stopSelf()` so a newer start request isn't cut off. For the normal path I'll keep returning `super.onStartCommand`.

In the response handling, the else branch for a failed resource save ("资源入库出错") only logs the message. I'll show the server's `message` in a long Toast using `x.app()` as the context, since the service has no activity. I'll also dismiss `progressDialog`, after a null check and an `isShowing` check. Tests should cover two things: a start with null `uploadInfo` stops without uploading, and a failure response shows the toast and closes the dialog.